The game entrance bean that feeds the game box is hard to work with. Its class name and most of its setter and getter names (for example the ones that return the game's URL and game id) say nothing about what they hold. Anyone reading the game box fragment, the entrance item view or the cloud config's built-in default entries has to look up each method to know what it does. The class and its accessors should have plain names that match their fields. The game box should keep opening, refreshing and showing entrances exactly as it does now.

Right now the game box fragment keeps two fields of type CachePolicyDecelerating.AtsSensingNanoseconds_2, one each for the lighting entry and the frog entry. When the lighting item is tapped it builds a Bundle from lightingEntry.AddedArbiterRecording() for the URL and lightingEntry.SolriLin() for the game id. After the game browser returns, and when the cloud config changes, it passes SolriLin() into refreshLightingRemainTime. The bean has private fields such as url, gameId, iconUrl and title, but its accessors have names like TwoSitingHyphenation and GainStallsConstraints that do not match those fields. That is the whole problem: the names tell a reader nothing.

I want to rename the class to GameEntrance and give every accessor the usual set/get name for its field: setUrl/getUrl, setGameId/getGameId, setIconUrl, setEntranceIconUrl, setTitle, setCredit, setDesc, setPlayerCount, setRating and setNew. I considered adding well-named wrappers beside the old methods. I'm not doing that, because it leaves two names for the same thing. A straight rename is smaller and easier to follow. Since the list is filled from JSON through @SerializedName on the response field, the private field names inside the bean stay as they are, so parsing should not change. I still need to look at whether any of the bean's own fields carry serialization annotations or whether Gson relies on field names.

The rename has to reach every caller. CloudConfigResponse needs its import, its field type, the getGameEntranceBeans return type, and the two default entries it builds. GameEntranceItemView needs the updateView parameter type. In this fragment the fields, the list type and the four accessor calls change. A test should check that getGameEntranceBeans still returns the two default entries when the list is empty. It should also check that the lighting entry's getUrl and getGameId still end up in the bundle extras.